When the back-button status post to Paytxn runs, the HTTP connection it opens is never released after the response code has been read. It is left open until it is garbage-collected. Each post should release its connection once it has finished, whatever the outcome.

Today PayTxnPoster's run method opens a connection, sends a request with no body, and reads getResponseCode. It logs a success line through com.payu.gpay.utils.c.a when the status is 200 and a failure line otherwise. Any exception is caught, printed and dropped. Nothing calls disconnect, so the underlying socket and its resources stay around after every post. Because each back-button press can start another post, this probably adds up.

I want the release to happen on both paths: after logging, and when getResponseCode itself throws. So I'll wrap the response check in a try/finally and call disconnect in the finally, guarding against a null connection. I'm keeping the existing outer catch so that failures are still printed and swallowed, and the caller sees no difference. A test should mock the connection and check two things: disconnect is called once when the status is 200, and it is also called when getResponseCode throws.